The shared base class for our Robolectric app tests cannot yet support real login tests against the test server. A test cannot read the message banner that the app shows for errors. It cannot put the device in its pre-login state, with an FCM token handed over and location allowed. It cannot cut the network or take the server down partway through a test. Screens that load images through Picasso also fail under test. Waits can give up before the server has answered. Login scenarios, including the new update-required answer, need all of this so they can be checked end to end.

Today AppTest starts a PeykServer, points the app at it through the "peyk.server" property and gives subclasses a few helpers. The waitFor helper idles the main looper for 100 ms of simulated time per round, for at most 100 rounds, and sleeps only 20 ms of real time between rounds. So "10 s at most" is true only in simulated time. Network calls answer on other threads in real time, which leaves them about two seconds of wall clock. A login that goes through the version interceptor and the server can take longer, so I raise the sleep to 100 ms. That makes the 10 s limit roughly true in real time too.

The nextStarted helper has a subtle problem. Its condition assigns the result of getNextStartedActivity() into started[0] each time it is evaluated, and that call consumes the intent. If waitFor evaluates the condition once more after it first succeeds (it probably re-checks before failing), the second call returns null and the intent is lost. Short-circuiting on started[0] != null keeps the first intent found.

Picasso.get() takes its context from Picasso's own content provider. On a device, manifest providers are created at process start, but Robolectric creates one only when it is first asked for. A screen that loads an image therefore fails. In a @Before I read the providers from the package info with GET_PROVIDERS and build and create each one with its ProviderInfo. The providers array can be null, so I guard against that. Mocking Picasso would be narrower, but creating the providers copies what a device does and also covers any other provider in the manifest.

For assertions on error messages I need to see the banner that UiHelper's alerts show. I look it up by the tag "alerter_banner" on the decor view and join the text of its children. If nothing with that tag is present, or it is not a ViewGroup, the helper returns null, so tests can wait for it to appear. The cast to TextView assumes every child is text. That holds for the banner as built today, but it is worth a check if the banner's layout changes.

Login needs the device to be ready. deviceReady() creates MyFireBaseMessagingService and calls onNewToken with a fixed token, the same path FCM uses on a device, and grants fine and coarse location. offline() sets Wi-Fi and mobile to DISCONNECTED and clears the active network, for tests of the no-network path. serverDown() stops the running server, starts a fresh one on a free port and updates "peyk.server". Calls from the running test still go to the old, stopped address and fail, while later tests get a working server. Whether the app reads that property again for each test still needs a look.

A new LoginTest builds on these helpers. It covers a good login opening HomeActivity and storing a 40-character token, the older LoginActivity layout, a wrong password showing the server's message in the banner, an empty field refused before any request, and a minimum version of 92 bringing up the update dialog. The update case depends on NetworkModule sending the versionCode as Version-Code and on the server answering 426. The tests should pin down that no token is saved whenever login fails.